The settings button's icon in the merged top-bar actions is stored in a field whose type is the unclear name `p0.c_2`, which tells a reader nothing. It should be typed as Compose's composable lambda, matching the other cached composable singletons, so its role is plain.

Today `BarActions` keeps a static `SETTINGS` field typed `p0.c_2`, built by `wc.b_2.A(-1500000011, ComposableIcons.SettingsAction, false)` with a fixed cache key. The same unclear type shows up across the other cached lambda holders, such as `MenuComposables`, `DrawerLambdas`, `SheetLambdas`, `ComposableLambdas` and `TopBarActionIcons`. They are all moving to `androidx.compose.runtime.internal.ComposableLambda`, so this field should follow. Otherwise it stays the one holdout, or stops compiling once `wc.b_2.A` is declared to return that type.

I change only the field's declared type and add the import. The key, the icon argument and the `false` flag stay exactly as they are, because the integer is the cache key and must not change for the same lambda. The field keeps the name `SETTINGS` and stays `private static final`. I still need to check that `wc.b_2.A` really returns `ComposableLambda`, and that every place that reads `SETTINGS` accepts that type. A test should confirm that the settings button still renders its icon and that pressing it still opens settings.